The app chooser list is not properly wired. Its setup step only hands over the data source and a layout for launcher activities. It never says how a row becomes a view holder, how that row is filled in, or what happens when the row's check box is tapped. The setup step also does not match the function shape the shared recycler setup helper expects. Each launcher activity should appear with its label and icon, and its check box should show the current selection. Taps on the check box should be handled.

Right now `SetupAdapterLambda` implements `ValueFunction` and casts its argument to `AdapterSetup`. It assigns the `dataSource` field directly and builds an `ItemTypeRegistry` around the data source. It then creates an `ItemBinding` keyed on `LauncherActivityInfo`'s class name, registers it, and calls `adapterSetup.bind(R.layout.checkable_app_item, ...)`. Nothing in that path creates a `BaseAppChooserFragment.AppViewHolder` or runs `SelectableItemBinder`, so rows never get a label, an icon or a checked state. Nothing hooks up `R.id.check` either. `ViewSetupCoroutine` reaches this lambda through `ParcelUtils.addItemDecoration`, and that call probably never meant "set up the adapter" at all.

I'll make the lambda a plain `Function1` and treat its receiver as the setup scope, setting the data source through `setDataSource`. The separate registry is redundant, because the per-type item builder keyed on the class name can carry its own configuration. On that builder I'll register `onBind` with a factory that wraps the row view in `AppViewHolder`, paired with `SelectableItemBinder.INSTANCE`. I'll register `onChildViewClick` for `R.id.check` with `ChildViewClickAction.INSTANCE`, and finally `add` the checkable layout. `add` receives the builder itself as its second argument, so I need to check that signature.

Other pieces must move with this. `SelectableItemBinder` and `ChildViewClickAction` have to be `Function3` lambdas. `ViewSetupCoroutine` should call `RecyclerSetupKt.setup`, and `BACFViewModel` has to be a real `ViewModel`. `SelectableItemBinder` throws if the item view lacks the data-source tag or the source is not a `SelectableDataSource`. Our source is selectable, but I still need to confirm the setup code sets that tag before binding. A test should cover several things. Each row should show its label and icon. The check box should follow `isSelectedAt` for the adapter position. A tap on `R.id.check` should reach the click action, and binding outside `onBind` should keep failing with its message.